Generated binding classes call text and checked-state setters through a scattered set of local helper classes with inconsistent names: TextViewAdapter, TextViewAdapters, TextAdapter, TextAdapters and CompoundButtonAdapters. Every binding class should use the standard androidx data-binding adapters instead, so text binding behaves the same across screens and these local helpers are no longer needed.

In this traveller card binding, executeBindings runs when the 12L dirty bits change and sets the title, subtitle and validity text through adapters.TextViewAdapter.setText. Other bindings do the same job through sibling helpers with different names (TextViewAdapters, TextAdapter, TextAdapters), and the ticket options binding uses CompoundButtonAdapters.setChecked. The androidx library already provides TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked with the same call shape. So the fix is to change the import and the class name at each call site and leave everything else alone. I don't want to merge the local helpers into one, because that keeps a parallel copy that can drift from the library.

The visibility calls and DataBindingAdaptersKt.setItems stay as they are. I still need to check that each removed helper behaves like the library version, in particular whether the androidx setText skips redundant updates, since that matters for EditText cursors in the search inputs. I also need to check the setTextWatcher call used in the search form and any helper signature that takes something other than a CharSequence. A test should confirm that the title, subtitle and validity text still appear after binding, and that rebinding the same text leaves the views unchanged.